The reader's stop/pause flow still uses a separate "current epub" type and its own flow on the account repository. The rest of the use case, such as in-book search, already works with `CurrentlyConsumingDocument`. Because of this split, pausing a reading session, saving progress and adding a title to recent titles depend on a different notion of "the open document" than the rest of the reader. These three paths should work from the same current-document model, keyed by the same document id, and their current behaviour should stay the same.

Today three methods in StopAlternateSampleCase work on CurrentEpub and its docId. The pause path reads `currentEpubFlow().firstOrNull()` and returns PauseSessionResult.Failed when that is null, before any session, tracking or progress work. Otherwise it calls `pauseReadingSession(epub.docId)` and ends the timed analytics events. The other two are `saveEpubProgress` and `addToRecentTitlesIfReadLongEnough`. Meanwhile `searchInEpub` in the same class already takes a CurrentlyConsumingDocument. So the class carries two representations of the open book, and the pause path may resolve a different "current" item than search does. I want everything keyed off the current-document model.

The approach is to read the open item from the repository's current-document flow and pass CurrentlyConsumingDocument through all three methods, using its `id` wherever docId was used. That covers the pause call, the recent-titles add and the log and warning text. I could keep CurrentEpub and map it from the document at the edge. That would keep both types alive and keep the mismatch, so I'm replacing it outright. `resolveReadingProgress` now receives the document instead of the epub. I still need to check that its signature accepts CurrentlyConsumingDocument and reads what it needs from it. Any external callers of `saveEpubProgress` or `addToRecentTitlesIfReadLongEnough` need a look too, as does whether the old epub flow on the repository still has other users.

The behaviour must not move. The reading-time gate skips when the time is null or below 10000L, and exactly 10000 is added. A null location is still allowed. `saveEpubProgress` then falls through to the single warning. That warning covers three cases: no location, no resolvable progress, and a null result from `saveProgress`. The null check on the flow result still short-circuits with Failed, and nothing is paused or tracked.

Tests should pin several things. When the document flow is empty or null, the result is Failed with no calls to `pauseReadingSession` or the analytics hub. When a document is present, `pauseReadingSession` and `addToRecentTitles` receive the document's `id`. For the reading-time boundary, 9999 and null skip and 10000 adds. With a null location, `saveProgress` is never called and the warning is logged once. The happy path should check that the resolved progress is saved with the sync flag from `isProgressSyncEnabled()`.